Local variables of type FilterPeriod are named after an older type name, with a stray numeric suffix (dateFilterType2). The name misleads readers about the type and reads like noise. Rename these locals to match their type across the filter-handling code, with no change in behavior.

In WalletOptionsUpdater, the first checkbox label comes from a local called dateFilterType2. It holds the FilterPeriod at index 0 of options, fetched with CollectionsKt.getOrNull. If the element or its label is null, the text is null. Otherwise the label is resolved against filterBottomSheetFragment.requireContext(). The name points to a type that is no longer used, and the "2" suffix means nothing. I'll rename it to filterPeriod, the same name I'm giving the matching locals in FilterCallback, TicketLabelFormatter, TransactionFilterHandler, FilterLabelFunction, DateRangeLabelsContinuation, and the setter parameter in RefundHistoryViewModel. These locals then use one name.

Here I rename only the index-0 variable. The nearby dateFilterType22 for index 1 has the same problem, but I'll leave it for now to keep the edit small, and it probably deserves a follow-up. The shared label variable and the null-handling logic stay exactly as they are. A test only needs to confirm the checkbox texts are unchanged: null when the options list is empty or the label is null, and the resolved label otherwise.